The bill row component calls the shared padding helper through a local alias, `applySpacing`, instead of by its real name. Anyone searching for uses of `applyPadding` misses this call, and the alias suggests a different helper. The file should use the helper's own name.

Right now the file imports `applyPadding` from the `unnamed` package under the alias `applySpacing`. The only call site is in the init block of `GPBillItemCV`. That call passes `Spacing.x16`, `Spacing.x32` and `Spacing.x16` for start, top and end, and leaves the fourth side at its default. The alias adds nothing useful. It hides the helper from anyone grepping for `applyPadding`, and it reads as if there were a separate spacing API next to the `Spacing` values. The package name `unnamed` is itself unclear, but I'm not touching it here.

The fix is to drop the alias from the import and call `applyPadding` directly with the same three arguments. That leaves the padding, layout params and orientation exactly as they are. I could keep the alias and just add a comment, but that doesn't fix searchability. Since nothing else changes, there is no behaviour for a test to pin down. A compile check is enough, though an existing layout test could confirm that the padding values stay the same.